Two problems with the phone-number flows. First, when a user taps login before the push-notification id is available, the progress dialog stays on screen forever and nothing tells the user why. The login screen should hide the spinner and show the "no internet access" message so the user knows to try again. Second, the phone number goes into the request URLs for login, resend activation and profile update exactly as typed. Characters such as a leading "+" or spaces can then reach the server changed or cut off. The number should arrive at the server as entered.

The login method only builds and sends its request inside a check that `Configuration.OneSignalId` is not blank after trimming. The progress dialog has been shown before that check, and there is no else branch. So when the id is empty, nothing hides the dialog, no request goes out, and the user is left looking at a spinner. I'll add an else branch that shows a long Toast with `R.string.no_internet_access` through `MyString.getById(act, ...)` and calls `dialog.hide()`. That mirrors how the dialog is probably dismissed in the response paths. I'm reusing the existing no-internet string rather than adding new text. A missing push id most likely means the device hasn't reached the push service yet, so that message is close enough and needs no new translations.

For the URL problem, the login, resend-activation and update-user requests all add the mobile number to the query string without encoding it. The update-user request already runs name, company and email through `URLEncoder.encode(..., "utf-8")`, so there I encode `tel` the same way to keep that line consistent. Login and resend activation don't sit in the same exception-declaring context, so I'll use `Database.getUrlEncode`, which probably wraps the same encoding without forcing a checked exception. Its exact behaviour still needs a look. `Configuration.UserId`, `Lang` and `OneSignalId` stay unencoded. They're presumably plain tokens, and changing them is out of scope.

A Robolectric test in `AccountTest` should pin the empty-id path. It launches the app and clears the token with `Configuration.setToken(app, "")`. Then it switches to the login footer, enters `PHONE` and taps `btnLogin`. It asserts that the latest dialog is no longer showing and that the toast text equals `no_internet_access`. The encoding change is harder to observe without a fake queue. I'll check whether the test harness already captures request URLs before adding an assertion on the encoded "mobile" parameter.